The view-binding code in this activity, and in several other binding classes, finds its required child views through a helper called `x0.b_2.j`. That name tells a reader nothing, so it is hard to see what the lookup does or to trust it. The lookups should use the standard AndroidX view-binding lookup for a child view by id instead, so the code reads like ordinary view binding and relies on a documented library call. Missing-view reporting and binding behaviour should stay exactly as they are.

Today `Sage50Activity` binds its layout by looking up views in a fixed order: `sage50Content`, `sage50GoBack`, `sage50Title`, `toolbar`, `trialExpiredMessage1`, `trialExpiredMessage2`. It sets `missingId` just before some of those lookups so that a failure can name the id that was missing. Every lookup goes through `x0.b_2.j(view, id)`, whose name says nothing about its purpose. From how its nullable results are used, it probably acts as a find-child-by-id. The same helper appears in `FragmentDocumentsBinding`, `PaymentLinesBinding` and `NoActiveSubscriptionActivity`, so the cleanup has to cover all of those and the other binding files that use it, not just this one.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library call generated bindings normally use, and it returns a nullable typed view, so the existing null checks and Kotlin type declarations keep working. I am not wrapping it in a new local helper, and I am not changing the nested-if structure. This change should be a direct swap with no restructuring. The fully qualified name avoids touching imports. I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that `x0.b_2.j` really does the same depth-first search from `view` and returns null on a miss. If it behaves differently, for example by not searching recursively, the swap would change results.

The order of lookups and the `missingId` assignments stay as they are. The `toolbarView as Toolbar` cast still throws a cast exception for a non-Toolbar, and the final RelativeLayout root cast is also unchanged. A test should inflate the layout and check that binding succeeds. It should also remove a required view and assert that the missing-view error names that view's id.